The splash screen activity does not compile. It refers to its base class, the HTTP client, the request and response handler types, the permission helpers and the AdMob interstitial through short, unclear names that match nothing in the libraries the project actually uses. It also calls AdConfig setters whose names don't match that class. The screen has to build again using the real AppCompat, AndroidX core, async-http and Google ads APIs, with its current behaviour kept. When the config request fails, any pending splash timer should also stop, so the app only moves to the next screen once.

Today LIV_SplashScreen extends something called androidx.appcompat.app.c_2. It holds its HTTP client as f.d.a.a.a and builds requests with r and a handler j, calling methods named g, m, H, N and u. Permissions are checked through e.h.d.a.a and requested through androidx.core.app.a.j. The interstitial is typed as l and driven through f, c and d. None of these names line up with what the project depends on, so the class can't build. The other activities and the application class are moving to the same real types, so this file has to follow or it stays the one that breaks the build.

The fix is to map each unclear reference onto the API it clearly stands for, using what each call site does. The activity becomes an AppCompatActivity. The client becomes com.loopj AsyncHttpClient, and the form parameters become RequestParams with put. The request goes out with post and a JsonHttpResponseHandler. Its callbacks are onFailure(int, Header[], String, Throwable), onSuccess(int, Header[], JSONObject) and onFinish, with Header taken from cz.msebera.android.httpclient. The two permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the interstitial I'll use the fully qualified com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd and setAdListener, and an AdListener whose failure callback is onAdFailedToLoad(int). I'm writing it fully qualified because the Facebook InterstitialAd is already imported and uses the short name. I could have written small wrappers that keep the old short names, but that would keep the code unreadable, and the sibling files already use the library types directly, so I'll match them.

The AdConfig calls also need fixing. AdConfig has public fields in underscore style, like check_localad, admob_interid, fb_splash_inter and gamezop_url, and its setters follow the field names, such as setCheck_localad. The camel-case calls here, like setCheckLocalad, setAdmobInterid and setFbSplashInter, have to be renamed to match, in both the success and failure branches. I have to check each one against the field list, because a few names don't follow a simple pattern. setFbSplashInter maps to setFb_splash_inter, and setOddGuidelistintermode maps to setOdd_guidelistintermode.

There is one behaviour change. In onFailure the code stores an empty AdConfig with check_localad set to false and then moves on. The timer started elsewhere in the activity can probably still fire afterwards and try to navigate a second time. So onFailure should first cancel timer if it isn't null. The null check matters because the request can fail before the timer is ever created.

Some names still need a look afterwards. The AdRequest.Builder is still finished with d(), and the AdListener still overrides P() and possibly other unclear methods. Those have to be resolved against the ads SDK version in the build, and I shouldn't guess at them here. The application class and LIV_StartOne_Activity are changing in the same way, and any other class still using the old client type will need the same treatment.

For verification, the main check is that the module compiles with the real dependencies. Beyond that, a test should drive fetchAdConfig to failure and check three things: xnsvideo_data gains exactly one entry, its check_localad is false and its string fields are empty, and the timer is cancelled. A second test should feed a well-formed response to onSuccess and confirm that the fields land in the right AdConfig properties after the setter renames. A setter pointing at the wrong field would compile fine but corrupt the config quietly.